The face task that runs detection on a photo file calls the shared face-state holder and the bitmap helper by names they no longer offer, so it does not build. It should work with them as they now are and behave as before: drop odd widths to even for the detector, store the found points and landmarks, and fill the face parameters before the listener runs.

Right now, when the bitmap width is odd, FaceFileTask calls BitmapUtils.resize to make it one pixel narrower. It reaches the face state through FaceManager.get, both when it stores points and landmarks in doInBackground and when it reads getFaceParams in onPostExecute. The bitmap helper now offers scaleBitmap, which still scales to the given size. The holder is a singleton reached through a static getInstance(context) that ignores its context. Both are exposed to Java as statics, so I only need to swap the names at each call. I keep passing AppApplication.getInstance(), the width-minus-one rule and the split between writes on the background thread and writes on the main thread. This file's imports may still point at the old FaceManager package, which needs a look. FaceBitmapTask has the same three calls and needs the same fix.

A test should check that a 641-pixel-wide image reaches the detector 640 wide. After a successful run, the holder should hold both points and landmarks, and the face params should carry the eye distance and eye positions before the listener sees the result.